The click listener for the rewarded dialog reads the ready fragment's result channel by reaching straight into its `resultChannel` field. This happens in two places: the plain dismiss path and the dismiss path that follows the "watch" branch. Each time it drains the channel and then offers `false`. That direct field access ties the listener to the fragment's internals. It breaks now that the fragment exposes the channel through an accessor instead of a public field. The listener should keep the same dismissal behaviour while using the fragment's public API.

Today `RewardedDialogClickListener` casts `this.fragment` to `RewardedReadyFragment` in two dismissal branches. In both it calls `dismissAllowingStateLoss()` and then reads `resultChannel` twice. It reads it once as a `ReceiveChannel`, to `poll()` any stale Boolean, and once as a `SendChannel`, to `offer(false)`. The fragment side is probably changing so that `resultChannel` is no longer directly accessible, likely a Kotlin property whose backing field is private. The direct field reads then stop compiling or stop resolving, so I need to go through `getResultChannel()` instead.

The smallest correct fix is to swap each of the four field reads for the getter and leave everything else alone. That keeps the null checks, the poll-then-offer order and the analytics call in the watch branch unchanged. I could fetch the channel once into a local and reuse it for both the receive and send views. That would be tidier, but it widens the change, and I'd rather keep this one mechanical. If the getter returns the same object each time, as a simple property accessor probably does, the behaviour is identical. One thing I still need to look at is whether any other callers read `resultChannel` directly and need the same treatment. A test should check that dismissing through either branch leaves the channel holding `false`. It should also check that a null channel is still tolerated.